In the splash plugin's game-launch block, the local variables for the resolved game activity class and its launch intent are named with an "m" prefix. That prefix normally marks member fields, so the names mislead readers about scope. They should read as plain locals, with behaviour unchanged.

Inside the try block, the code resolves the game's launch activity with Class.forName(getGameLaunchActivityString()). It builds an Intent from the activity and that class, calls activity.startActivity, and then unRegisterReceiver(activity). The two locals holding the class and the intent are called mGameLaunchClass and mGameIntent. The "m" prefix is the usual field convention, so someone skimming the method could take them for plugin state that lives beyond this call. They are only scoped to the try block, and I want to rename them to gameLaunchClass and gameIntent.

This is purely a naming fix. The forName lookup, the intent construction, the startActivity call and the receiver unregistration all stay as they are. The existing comment says an unknown class name is only logged and the receiver stays registered, and that stays true. Both names are confined to this block, so no other references need updating. I'm leaving the raw Class type alone to keep the change minimal. No new test is needed beyond confirming the file compiles and the game activity still launches.